The code base defines its own function interfaces, such as a one-argument callback, a three-argument "suspend" function and a no-argument action, alongside the standard Kotlin function types. Values therefore cannot pass cleanly between code written against either set, and casts fail at the boundaries. Callbacks and lambdas should use the standard Kotlin function types throughout, so that callers and implementations agree on a single contract.

In ContentLambda the onLayout field and constructor parameter are typed as the home-grown TickCallback, and itemBlock is typed as SuspendFunction3. The implementations they receive are moving to the standard types. ComposeLambda will implement Function3, and the drawers and PlaceBlock will implement Function1<Object, Object>. Once that happens, a field typed with the old interface no longer accepts them. I will retype onLayout as kotlin.jvm.functions.Function1 and itemBlock as Function3, and swap the imports to match. contentBlock stays SuspendFunction2, because its implementations such as PuzzleContentLambda still use that interface. Keeping the old interfaces and adding adapters would be the other route. I avoid it because it duplicates every lambda and leaves two contracts in place.

The same retyping has to reach every holder and caller: PuzzleBoard, PuzzleContentLambda, FilteringSequence, MemoryAdapter, ComposeLambda's casts of Action and TickCallback, and files not yet looked at. Anything that still imports the old types needs a look. A test should build ContentLambda with a real Function1 and Function3 and check that invoking it calls them with the arity it expects, without a ClassCastException.